In CalendarFragment.initViews, the calendar view is held in a local named "it", which says nothing about what it holds. The local should get a descriptive name so the method reads clearly, in line with the naming cleanup across the reminder screens. Behaviour must stay exactly the same.

Right now initViews takes viewCalendar from the binding returned by requireBinding() and stores it in a local called "it". It then null-checks it with Intrinsics.checkNotNullExpressionValue, applies a background from ThemeColors.resolve(Color.DEFAULT), and calls ViewOutlinesKt.resetOutline. "it" reads like a lambda parameter, yet this is an ordinary local that is used three times. I'll rename it to calendarView, which matches its CalendarView type and the binding field. I'm using the same approach of renaming opaque locals like inflate, actionsView, i and nullableStr to names that describe their role.

This is a rename only. The calls, their order and the empty message string in the null check all stay as they are. I'm not inlining the binding access or removing the null check, because either would be more than a readability fix. No other code refers to this local. A test can't see the difference, so the useful check is that the project still builds and the calendar screen still gets its default background and reset outline.